Several text helpers in AlgorithmSuite give wrong answers on ordinary input. All three bracket-balance checks treat every character that is not an opening bracket as a closer, so text like "(a)" or "hello" is reported unbalanced. Only ')', '}' and ']' should count as closers, and other characters should be ignored. The word-capitalizing helper shifts the first lowercase character by a fixed offset, which only works for ASCII letters. It should use the proper uppercase form. The substring counter never ends when given an empty pattern. It should return 0 for that case instead.

Right now isBalancedParens and the two static variants that use matchesBracketPairLegacy and matchesBracketPairAlt push '(', '{' and '[' onto an ArrayDeque. Every other character goes to the else branch, which pops and compares. So any letter, digit or space either hits an empty stack or fails the pair check, and the method returns false. The Javadoc even says that text with any other character returns false. That makes the check useless for real expressions. I will guard the else branch so it only pops when ch is ')', '}' or ']'. I will do that inside the same condition rather than adding a third branch, so the loop shape stays the same in all three copies. Each copy gets the identical guard so they stay in step, and the Javadoc changes to say other characters are skipped and empty text is still true.

The capitalizer checks Character.isLowerCase on the first char and then subtracts 32. That is only correct for 'a'..'z'. isLowerCase is also true for many non-ASCII letters, where subtracting 32 gives an unrelated character. Character.toUpperCase fixes this and still gives the same result for ASCII. I'll update the comment to match. It still won't handle chars whose uppercase form is several characters, since toUpperCase(char) just returns a single char. That is acceptable here.

In the substring counter, indexOf with an empty pattern returns startIndex. The loop then sets startIndex to index + 0, so it never moves forward and never stops. The comment already says the pattern must be non-empty, but nothing enforces that. I'll return 0 early when pattern.length() is 0, which matches the idea that an empty pattern has no countable matches. The non-overlap behavior stays the same, so "aaaa" with "aa" still counts 2. A null pattern would still throw, and I'm leaving that as it is.

Tests should cover the following. "(a[b]{c})" and "hello" are balanced in all three variants. "(]" and ")" are still unbalanced, and "(" stays unbalanced if the method checks the stack at the end, which still needs a look. Empty text returns true. The capitalizer should turn "hello" into "Hello" and handle a non-ASCII lowercase first letter correctly. The counter should give 0 for an empty pattern and 2 for "aaaa"/"aa". I should also search the callers in case any of them relied on the old strict-bracket behavior.